On the purchase detail screen, the "next step" button behaves wrongly in two cases. When a product has no minimum purchase weight (a minimum of 0), the button never shows as selected, even with items chosen. Also, the check that lets the user go on to the order screen relies on a start state captured at load time. A sale that starts while the page is open is therefore still treated as not started. The button should reflect the current sale state and work when there is no minimum.

Right now the selected state of tv_purchase_next_step requires both that the parsed weight is at least minSellTon and that minSellTon is not 0. A zero minimum, which just means "no minimum", can therefore never select the button. I'll drop the non-zero guard. Any non-negative summed weight then satisfies a zero minimum. If weight could ever parse as negative that would be odd, but it's a sum, so I don't expect it.

The click handler gates navigation to PurchaseOrderActivity on Math.abs(isStart) == 1. That reads the field set when the detail or shop-cart data loaded. The timer updates the bean instead, so the field goes stale. I'll read bean.getIsStart() there and leave the field alone. Since the timer updates isStart on the bean, the bean is the live source.

There is one more catch. In the package-sale branch the bean is unconditionally forced to -1 after setBean(). Because the click check uses abs(), -1 counts as started. Forcing -1 on a bean whose state is 0 or something else would wrongly enable ordering. So I'll only flip it when the value is exactly 1, and the existing ordering comment still holds.

Tests should pin down four things:
- a zero minimum selects the button;
- a timer-driven start allows navigation without a reload;
- package sale keeps a not-started bean blocked;
- package sale still allows a started one through.